The forgot-password final screen still uses the old names for the registration base screen, its lifecycle hooks, its submit handling and its presenter call, so it no longer lines up with the renamed registration flow. It needs to follow the new API so password reset works again.

The registration screens are moving to a new base API. Register3Activity becomes RegisterStep2Activity, and hooks such as setupViews and bindEvents become initData and bindListeners. Forget2Activity already launches Forget3Activity through buildArguments. Forget3Activity still extends Register3Activity, overrides setupViews to set the "修改密码" title after the base setup, and in bindEvents subscribes to submitButton itself to call getPresenter().submit(). So I move it onto RegisterStep2Activity. The title goes in initData, still after super, so it replaces the registration title.

For submission, I override the onSubmitClicked hook and call validateAndLogin(). I don't add a second subscription on the button. This probably relies on the base class binding the submit button and routing clicks to this hook, and I still need to check that. The result callback now overrides onRegisterFailure, yet it still shows "修改成功" and relaunches MainActivity with a cleared task. That name is unclear for a success path. Before settling on it I need to confirm in the base view and presenter which callback actually fires when a reset succeeds. A test should cover the reset title, exactly one presenter call per tap, and that the success toast and cleared-task launch happen only when the reset succeeds.